On a signed-in customer's Favourites tab, tapping Sort should open the sort dialog, and choosing an option should reorder the list. For example, "Most recently purchased" should put the favourite added last at the top. At present the sort dialog cannot get its dependencies or its view model through the app's dependency graph, so the Sort flow on the Favourites tab is not usable. The dialog should be injected like the other dialogs, so that Sort works and the Favourites test can exercise it end to end.

Today SearchSortDialogFragment extends ViewBindingFragment directly. Nothing injects its logger, errorHandler or networkAvailability, and its SortProductsViewModel is not in the view-model map. The component's key set and factory map register many view models, such as CustomerAddressViewModel and FilterSortViewModel, but not search6.SortProductsViewModel. The fragment component also does not list an injector for this dialog. When the dialog is opened from Favourites, it probably has uninitialised fields, and Hilt's factory has no way to build its view model.

I'm following the pattern the component already uses for BookSlotLoadingDialog. The fragment will extend a Hilt base that casts the generated component to SearchSortDialogInjector on attach. So the fragment component has to implement that interface and fill the three fields from the singleton component: logger(), errorHandler() and connectivityHandler2() for networkAvailability. For the view model, I add the class to the keys map and a provider that builds SortProductsViewModel from the savedStateHandle and a fresh SortEvent. I'm not making the fragment build its own view model with a hand-written factory. That would bypass the factory the base class already overrides (defaultViewModelProviderFactory through DefaultViewModelFactories), and it would diverge from how every other screen gets its view model. The key-set entry and the factory-map entry must both exist, or the lookup will fail at runtime. The base also guards injection with an injected flag, so re-attaching the dialog does not inject it twice.

The Favourites test should cover the whole flow. The tab shows "3 products" with Semi Skimmed Milk first. Clicking Sort shows a dialog tagged "SearchSortDialogFragment" in the FavouritesFragment's child fragment manager. Choosing "Most recently purchased" makes Braeburn Apples first. The test scrolls the list to the top before reading which product comes first.